The loading spinners across our activities are opened and closed with bare numbers: 1000 for the plain loading dialog and 1002 for the other one. Every screen repeats the pair, and nothing in the code says what each number means or ties a show to its matching remove. One wrong digit would leave a spinner up or close the wrong one, and a reviewer would not catch it. I want the two dialog ids given clear, shared names that every activity uses. Behaviour must not change: the same dialogs appear and close at the same moments.

Today this settings activity calls showLoadingDialog and removeDialog with the literals 1000 and 1002 all through the file. That covers the language save, the push and daily-setting toggles, the IM push toggle, the Facebook, Wechat and Google bind flows, cache clearing, and the logout paths. onTaskResult removes both ids on every result, success or Error. The activity-result handler removes 1000 when a social login is cancelled or fails, and CacheClearTask removes 1002 in onPostExecute. The same pair of numbers shows up in the login, verify-login, switch-user, account-switch and edit-activity screens. They all extend BaseActivity.

The numbers are not wrong. The trouble is that they are unnamed and copied everywhere. Which number a flow should use is only recorded in scattered comments such as "Dialog 1000 is removed in onTaskResult". A typo like 1001 would compile and run, and the only sign would be a spinner that never closes. Giving the two ids names lets a reader see right away that a show and its remove match.

I'll define DIALOG_LOADING as 1000 and DIALOG_LOADING_FINISH as 1002 once, on BaseActivity, since every affected activity already extends it. Subclasses can then use the bare names without imports. I thought about a separate constants class, and about per-activity private fields. Per-activity fields would bring back the duplication I'm trying to remove. A separate class adds an import to every screen for something that belongs to the dialog handling in BaseActivity anyway. An enum would need BaseActivity's showLoadingDialog and onCreateDialog signatures to change, and that is far more than a rename.

The values must stay exactly 1000 and 1002. BaseActivity's dialog creation probably switches on these ids, and I still need to check that code and have it use the new names too. If I changed a value, showLoadingDialog could build a dialog that removeDialog never matches. I also must not sweep up other numbers that only look similar. requestCode 1005 in onActivityResult is an activity request code, not a dialog id, so it stays as it is. The existing comments mention 1000 and 1002. Those are still accurate because the values don't change, so I can leave them alone or update them as I go.

The rest of the replacement is mechanical but wide. It covers every showLoadingDialog and removeDialog call in VerifyLoginActivity, VerifySwitchUserActivity, AccountSwitchActivity, EditActivityActivity and LoginFirstActivity, plus the other activities that use the same pair. EditActivityActivity removes both dialogs once all its data has loaded, and when an add or delete task fails, and LoginFirstActivity removes both before its null check. That ordering must stay as it is. When I'm done I'll search the project for showLoadingDialog(100 and removeDialog(100 to make sure no literal remains.

Since behaviour is meant to be identical, a test should pin down that DIALOG_LOADING equals 1000 and DIALOG_LOADING_FINISH equals 1002, so nobody renumbers them by accident. Beyond that, I'd check by hand or with an instrumented test that starting a push toggle or a logout shows the spinner and that onTaskResult closes it, for both a normal result and an Error. I'd also cancel a social login and confirm the spinner still closes.